The script bin plugin's read and write code is harder to follow than it needs to be. In the reader, the count of entry blocks is stored in a variable whose name suggests it holds lengths, not a count. Several places cast values to int that are already int or widen to it on their own. The writer's running offset uses an underscore name that does not match the camelCase style used elsewhere. I want the code tidied for readability and consistent naming, with no change to how files are read or written.

The reader reads a short for the number of intro offsets, then later another short that gives the number of entry blocks. That second value sizes `blockOffsets` (one more than the count) and then `groupCounts`. It is called `blockLengths`, which is misleading, since the actual lengths come from the offsets that follow it. I will rename it to `blockCount` everywhere it is used, so a reader does not go looking for a length that isn't there.

The explicit `(int)` casts on `dIn.readShort()` are redundant because a short widens to int on assignment. The cast on `dIn.read()` is also redundant, since that method already returns an int and signals end of stream with -1. Removing these casts changes no values. The widening does the same sign extension the cast did, and the -1 check in the loop that copies the rest of the file stays the same. I am only dropping the casts, not switching to an unsigned read, because that would change behaviour for large counts. That belongs in a separate decision, not a readability cleanup.

On the write side, `current_offset` tracks the running byte position as each entry block is serialised. It is stored into `blockOffsets[b]` before each block and into the final slot after the loop. I will rename it to `currentOffset` to match `lineIdx`, `blockOffsets` and `entryBlocks` in the same method. The comment about offsets being relative to the start of the entry data still holds.

All renames are local variables inside their methods, so nothing outside this file should need to change. The main risk is missing one use, but the compiler would catch that. As a test, I would take a sample file, read it and write it back, and compare the bytes before and after the cleanup. That confirms the block count, the offset table and the final offset come out the same. A case with zero entry blocks is also worth checking, to make sure the single trailing offset is still written correctly.